When a SolvoFen card's list is empty, the card collapses to zero height. In a recycled RecyclerView holder, that collapse stays in place after the holder is bound to data that does have items, so the card remains invisible. The "view all" link has the same flaw: once hidden for a show-all card, it stays hidden when the holder is reused for a card that should show it. Every bind should fully set the card's state.

Right now, an empty solvoFenList sets itemView.rootView.layoutParams.height to 0, and no branch ever changes it back. The view holder is recycled, so once a holder has shown an empty card, every later card bound to it keeps zero height even when it has items. The "view all" section behaves the same way. When showAll is true, layoutViewAll becomes GONE, and the else branch only fills in the text and never sets it back to VISIBLE. Both problems come from state that a bind sets but never resets.

My fix is to remember the item view's height when the holder is created, falling back to WRAP_CONTENT if there are no layout params yet. I restore that height in the non-empty branch and set layoutViewAll to VISIBLE in the else branch. Hardcoding WRAP_CONTENT would ignore a fixed height set in the layout, so I keep the original value. One thing still needs a look: whether rootView really is the item view, since the height is read from itemView but written to rootView. A test should bind an empty list and then a non-empty list to the same holder and check that the card has its height again. It should do the same going from showAll true to false and check that the "view all" link is visible.